The conference use cases hard-code the integration type 40600 wherever they build an item to send, both when confirming orders and when confirming incoming invoices. The branch filters also compare against a bare -1 to mean "all branches". These unexplained numbers are easy to get wrong and hard to change consistently. The goal is for each value to be defined once with a meaningful name and used from there everywhere, with no change in behaviour.

In ProcessarConferenciaPedidoUseCase, both places that build an ItemEnvioOrcamentoDto set oidTipoIntegracao to the literal 40600. ProcessarConferenciaNotaDeEntradaUseCase does the same when it builds its note item. The list use cases check ColetorUtils.filialUsuario against -1 to skip the branch filter. Nothing is broken. The issue is that the same meaning is spread across files as raw numbers. If the integration type ever changed, a literal could be missed, and a reader has to guess what 40600 is.

ColetorUtils already holds helpers that these use cases import, such as obterParametro and round, and it owns filialUsuario. So I'm putting named constants there rather than in a new holder. One is for the app-conference integration type, set to 40600. The other is for "all branches", set to -1. I'm importing the integration constant the same way the existing helpers are imported, and using it in both the order and invoice item builders. In the two list use cases, I'm comparing filialUsuario against the branch constant. The values have to stay exactly 40600 and -1, because the server and the stored user branch probably depend on them. A test should check that the DTOs built by both conference use cases still carry 40600. It should also check that the list filters still include every branch when filialUsuario equals the all-branches value.